When the band is linked, the send thread and the receive thread both write frames to the band. Their chunks can interleave, and a write confirmation meant for one frame can be taken for the other's. Frames get corrupted and commands fail. Each frame must go out whole before another frame starts.

Right now writeFrame splits a frame into 20-byte chunks and waits for each write confirmation. Nothing stops two threads from running it at once. The send thread writes command frames, and the receive thread writes acks for incoming link frames. So chunks of an ack can land between chunks of a command. Also, the single confirmation wait can be satisfied by the other thread's write. I'll add a dedicated mFrameLock and hold it for a whole frame.

I'm not reusing mSendHandlerLock or mConnectLock. Those guard other state and are probably taken on paths that could nest or block while a frame is in flight. I'll keep writeFrame's signature and move the chunking body into writeChunks, so callers don't change. The null check stays inside.

A test should run a band that confirms writes asynchronously while acks and commands overlap. It should check that the full exchange (sleep, heart, steps) still completes.